Setting a fixed current day on SystemSetting through setCurrentDay has no effect: getCurrentDay always returns local midnight of the real today. Callers, and tests especially, need the day they set to be returned so date-dependent logic can run against a chosen day.

Right now getCurrentDay builds a new Calendar on every call and zeroes its time fields to get midnight of today in the default time zone. The HOUR_OF_DAY comment explains why that field is used rather than HOUR. The class apparently already has a currentDay field and a setCurrentDay method, but the getter never reads the field, so any day stored there is ignored. The simplest fix is to check currentDay first and return it when it is non-null, otherwise fall through to the existing calendar logic. A null value then still means "use the real clock," and the existing default behaviour stays the same.

The stored Date is returned as-is rather than copied or normalised to midnight. If that matters, callers that mutate it or pass a non-midnight value need a look. I'll update the Javadoc to describe both paths. A test should set a specific day and check that getCurrentDay returns it. It should also check that with nothing set the result is today's midnight, with all time fields at zero even when the call happens in the afternoon.